The postal-code result handler crashes on a lookup callback that delivers a null data map or a null error message, which can happen on failed requests. The handler should accept these results, log them and carry on, not abort. It should also declare its lambda return type explicitly.

Right now RegionResultHandler.invoke begins with two guards. If data or errorMessage is null, it calls Intrinsics.throwParameterIsNullException before anything is logged. A failure callback that omits either value therefore throws instead of reaching the debug log line and the success check. The handler also extends raw Lambda even though it implements Function5 returning Unit. I plan to drop both guards and declare it as Lambda<Unit>, which matches what I'm doing in DistrictsResultHandler and the billing, coupon and logistics-area callbacks. I'm not wrapping data in an empty map here, because the log line already turns a null into text.

Edge cases: on the success path data is probably used as the fragment's postal-code map. The code after the success check still needs a look to confirm it doesn't dereference a null map. A test should invoke the handler with success false, a null map and a null message, and check that it returns Unit without throwing. A second test should check that a non-null map on success still updates the postal field.